DQData overrides equals but not hashCode, so equal datapoints behave wrongly in hash-based sets and map keys. Comparing a datapoint whose string value is null also throws a NullPointerException. Equal datapoints should hash the same, and null string values should compare cleanly.

Today equals compares doubleValue with ==, stringValue with stringValue.equals, rawValue with Arrays.equals, and boolValue with ==. There is no hashCode override, so two equal DQData instances almost certainly get different identity hashes, which breaks HashSet and HashMap lookups. The stringValue.equals call also dereferences a field that can be null. I'll make the string comparison null-tolerant and add a hashCode built from stringValue (0 when null), Arrays.hashCode(rawValue), and boolValue. Arrays.hashCode and Arrays.equals already handle a null array, so rawValue needs no special handling.

I'm deliberately leaving doubleValue out of the hash. equals uses ==, so 0.0 and -0.0 count as equal even though Double.hashCode differs for them. Leaving the field out keeps the hashCode contract intact, and it costs only some hash spread. Tests should check that equal instances share a hash, including pairs with 0.0 and -0.0. They should also check that equals returns true for two null-string datapoints, false for one null and one non-null, and throws nothing either way.